Call sites no longer match the shared UI helpers. The feedback view, follow-up view and informative dialog helpers, and the adapters' click listeners, now use a different parameter naming and shape. This footer view has to be brought back in line so it compiles and keeps working.

MessageDetailFooterView calls createFeedbackView with targetView = this and with parameters named questionState, expirationTime, onSubmit and onDismiss. It also passes this into followUpViewCreator. The helpers have been reshaped. The feedback creator now takes state, remainingTime, clickCallback and timerEndCallback, and it probably works on its receiver view, so no explicit target is needed. followUpViewCreator likewise takes only the trailing lambda. Other files are being aligned to the same conventions: showInformativeDialog with message, image, buttonText, rejectButtonText, onApprove and onDismiss, and adapter listeners set as properties. I'll keep this file consistent with them.

The behaviour should not change. The click callback still forwards item, the PendingRating check and feedbackRequest. The timer-end path still clears disposables, and the same disposables are passed in. I should still confirm that the receiver the helpers now rely on is the footer view itself. A test should check that feedback clicks and follow-up choices still reach clickFeedbackCallback and followUpCallback, and that timer expiry clears disposables.